When a coach's income list fails to load on the first attempt or on a pull-to-refresh, the page index is still decremented and drops below zero. The next request then asks for an invalid page. A failed initial or refresh load should leave the page index unchanged. A failed load-more should still roll it back.

The error listener for CoachMyIncomeActivity always subtracts one from pageIndex, as if every request had been preceded by an increment. Going by the comments around these listeners, only a load-more advances the index before sending. A first or refresh load probably sends with pageIndex at 0, so a failure there leaves it at -1 and the next request asks for page -1. The fix is to decrement only when pageIndex is greater than zero.

I prefer this to a "was this a load-more?" flag because it needs no new state. The index is already the signal: at zero, nothing was advanced. The same unconditional decrement sits in the coach fragment, complaint and wallet listeners, so they get the same guard. pageIndex here is an Integer that is unboxed, so a null value would still throw. That case is outside this fix.

A test should cover three cases:
- A failed first load keeps pageIndex at 0.
- A failed load-more from 1 returns it to 0.
- A failed load-more from 2 returns it to 1.